Infinite scrolling in the scenic detail list doesn't work properly. Load-more stays off after a full first page of 10 items, and page numbers don't fit the 10-per-page API. Scrolling fast can fire the same page request more than once. The empty-state view can fail to appear. After a sort or distance filter, the next fetch doesn't restart at page 1. Setting up the broadcast listener again stacks extra receivers, so one filter can be handled several times. The list should page one full page at a time, with one request in flight, and reset cleanly on each filter change.

Right now `holderData` turns on load-more and bumps `offset` only when the response holds more than `offset * 10` items. The API returns 10 per page, so a full first page of exactly 10 never passes that test. If a later page did pass, the threshold would have grown with the page number, which makes no sense for fixed-size pages. The rule I want is simple: a response of 10 or more means there may be another page, so turn on load-more and advance. Anything smaller is the end. One edge case remains. If the real last page holds exactly 10 items, one more request goes out and comes back empty. That is acceptable, but the empty result should still turn load-more off. I'll also update the field comment on `offset` to match the new rule.

`onLoadMore` calls `getData()` every time the listener fires. The loading flag is cleared right after the request goes out, not when the result comes back, so fast scrolling can send duplicate requests for the same page. I'll guard the call with `isComplete()` and set it to false before fetching. I'm reusing that existing flag rather than adding a new one. I still need to confirm that the response path, including errors, sets it back to true. Otherwise paging would stall after the first load-more.

In `initEmpty`, the check only inflates when `stubEmpty` is already non-null and still attached. If the field starts out null, the empty view never appears. The corrected condition inflates when the stub is null or still has a parent. After inflation the stub has left its parent, so a non-null, detached stub is skipped. That keeps inflation to at most once.

`setupBroadcast` creates and registers a new receiver on every call and never unregisters the old one. I'll unregister any existing `mBReceiver` first. In `onReceive`, filter changes already clear `params`, the list and the adapter, but `offset` keeps its old value. I'll reset it to 1 there. Tests should pin down four things. Responses of 10 and 9 items turn load-more on and off respectively. A second load-more while a request is pending sends nothing. A filter broadcast fetches page 1 again. Calling setup twice leaves only one receiver handling a broadcast.